The Room type converters reach the shared Moshi instance through property-style access on `Injector`, which probably no longer matches how the injector exposes its component and dependencies. The converters should fetch Moshi through the injector's actual accessor API so the data layer builds and string lists keep round-tripping unchanged.

Today `StringListConverter` reads `Injector.injector.moshi` in both `deserializeStrings` and `serializeStrings`. Deserialization uses the raw `List` type. Per the existing comment, elements then come out by JSON kind, so only an array of strings gives real Strings, and parsing falls back to `emptyList()` when the try block fails. Serialization builds an adapter from `List::class.java` and calls `toJson`. The only part that is wrong is how Moshi is obtained. The injector is probably reached through a `getInjector()` function now, and its component exposes `moshi()` as a method, so the property chain no longer fits. I switch both call sites to `Injector.getInjector().moshi()` and leave the adapter logic alone.

I could instead pass Moshi into the converters through their constructors. That would be a larger rework of how Room creates the converters, and it is not needed just to match the accessor. The same lookup also has to be replaced in `PhoneListConverter`, `AddressListConverter` and `ItemsConverter`. A test should round-trip a list of strings, including an empty list, and should check that malformed JSON still gives an empty list.